After a linkage rule is edited, running it still seems to execute the old version. In the family linkage flow, a user who changes a saved rule's action (for example, from switching a plug on to switching it off) and then triggers the rule expects the new action to run. It should always use the just-saved rule, not a stale one.

Right now LinkageCommunity clears the cached rules and then hands lc.rule_array to ruleTimer, scheduling a RuleTimerTask with zero delay. The existing comment accepts that rules may be briefly empty after the clear. But the caller builds the export from the rules right away. When the parse hasn't run yet on the timer thread, the export is missing the freshly saved rule. The edited version is then never what gets sent or executed. The first save in the test probably gets by on timing, and an edit is where it shows up. A delay or some waiting would only narrow the race. So I'll run RuleTimerTask synchronously in place, keep the null check on rule_array, and reword the comment to say why the parse has to happen before the export. I still need to look at whether other places schedule rule parsing on ruleTimer and depend on it running in order.

The test should pin down the edit path in FamilyLinkageTest. The saved rule already switched the plug on. The test reopens that rule through rl_slide_container1, steps past the trigger screen, and toggles the action's cb_value to off. It completes the edit, resumes the rules activity, and rebuilds the row. Then it fires the rule via lin_swip_module and asserts that the plug's airPlug.onoff is false. After that the existing delete step still leaves zero rules.